The recommend-product activity exposes a public method misspelled as `adpaterItem`, and its contact dialog uses the leftover name `alertDialog3`. Other code and tests call that misspelled name. The names should be correct and readable, so that callers aren't stuck copying a typo, and behaviour must not change.

In `RecommendNewActivity`, the public method `adpaterItem(String id)` only forwards the id to `mPresenter.postGetProductDetail(id, "getProductDetail")`. `showDialog` builds an `AlertDialog` with a title that includes the service agent's name and a list of contact options, and stores it in `alertDialog3`. No other dialog in that method explains the "3". I am renaming the method to `adapterItem` and the local to `alertDialog`. Neither change touches the logic.

The method is public, so every caller has to move with it. `RecommendProductAdapter`'s click listener on `bt_re_loan` calls it, and so does `RecommendTest`. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. I'll search the project for any other remaining references. The existing test already checks the behaviour: calling the method with "999" shows a dialog containing "产品不存在" and starts no activity. It should still pass once it uses the new name.